The share-feed adapter's binding code is hard to follow because several names mislead. The position parameter is misspelled. A variable named for 10dp actually holds the dp_5 dimension, so every margin calculation reads as if it were double. The image column width, the two layout-param objects and the like-count decimal digit have opaque or misspelled names. I want these names to say what they hold, with no change at all to layout, image sizing, click handling or the like-count text. Anyone tuning spacing or sizing later currently has to decode each name first.

The bind method, setData, takes its position argument as `postion`. It uses that argument to read the item from mList, to check the image URL, and inside three click lambdas that pass it to onItemClick and onItemZanClick. Because the parameter is never reassigned, it is effectively final and the lambdas can capture it. Renaming it to `position` keeps the capture legal and leaves the bind-time position semantics exactly as the existing comment describes.

The most misleading name is `dp10`. It is loaded from R.dimen.dp_5, so it is a 5dp unit. The margins read as 2*dp10 for the sides, 3*dp10 for the top when there is no text, and dp10*2 for the default bottom and like-to-tag spacing. Someone reading them would reasonably assume 20dp or 30dp values that never exist. I rename it to `dp5` and leave every multiplier as it is. The existing comment about "the dp_5 unit is tripled" then matches the code. I considered switching to a real dp_10 resource and halving the multipliers. I'm not doing that: it would tie the pixel output to the rounding of two different dimension resources, and this work is meant to be a pure rename.

`layoutParams1` and `layoutParams2` only make sense once you look at what each one is cast from. I name them `headParams` and `zanParams` after mIvUserHead and mLlZan, the views they belong to. Both are still cast to ConstraintLayout.LayoutParams, and margins are still reset on every bind for recycled holders.

`mNoNakedSize` has an m prefix even though it is a local, and its name says nothing about what it is. It is half of the screen width minus 48, which is one staggered column's width, so I call it `columnWidth`. One detail needs care. The old expression casts the result of `(getScreenWidth - 48) / 2` to float after the division. Assigning the same expression straight to a float local gives the same value. If getScreenWidth returns an int, the division truncates in both forms; it probably does return an int, but I should confirm. The height stays (int)(columnWidth * 69 / 58), so the 613 px example in the comment still holds.

In the like-count formatter, `daicalNum` is a misspelling of `decimalNum`. The logic does not change. Counts of 10000 or more become the number of ten-thousands plus "w", followed by the thousands digit only when that digit is nonzero. So 12345 gives "1w2", 10500 gives "1w", and 9999 comes back unchanged as "9999".

Every renamed identifier is a parameter or a local inside this adapter's private methods, so no other file needs to change. A test should check that rendering is identical to the current output. The formatter should return "1w2" for 12345, "1w" for 10500, "9999" for 9999 and "1w" for exactly 10000. For a fixed screen width, the image height should match the 69/58 ratio. The head margins should be 2, 3 and 2 units of dp_5 when contents are empty and there is no vehicle tag, with dp_5 bottom and zero like spacing when the tag shows. Clicking the item, the like area or the vehicle tag should report the position the holder was bound with.